Calls to Casts.castToLong across the binary record and array value classes pass bare numeric codes like 9 and 10 to select the target integer type. Readers can't tell which width or signedness is meant. These calls should name the intended type explicitly, with no change in behaviour.

In ObjectHeader.sameAs, the low and high words of each header are passed through Casts.castToLong with the literal 10 before comparing. The same literal appears in BitWriter, ObjectList and the array value classes. There, 9 shows up where an array length is converted before being treated as unsigned. The comment in ObjectList says sizes are unsigned 32-bit values, so 10 is probably the UINT32 code and 9 probably the INT32 code. Using named constants on Casts (UINT32, INT32) makes each conversion say what it means. A local constant in each class would duplicate the mapping, so I'm putting them on Casts.

The constants must keep exactly the values 9 and 10, or every call site changes meaning. That needs a check in Casts itself. Every file that uses these literals has to switch, including the unboxToLong calls. For tests, I'd pin sameAs for headers with equal and differing low/high words, plus values at and above the 32-bit boundary, so any wrap-around behaviour stays the same.